The shared base activity no longer builds against the code around it. It still refers to the old network-monitor API, the old application accessor, a non-generic fragment base, a dialog-state map that has moved, and an instance-style session-timeout reset. Java screens also need static access to show a fragment and to read or set the notification badge count. The network monitor needs a hook on the activity for when connectivity appears or disappears. Bring the base activity back in line so every screen compiles and keeps its network, session-timeout and dialog behaviour.

At present the base activity creates a NetworkStateMonitor in onCreate. In onStart it sets the monitor's networkCallback to a NetworkStateCallback, registers that callback for internet-capable networks and calls updateCurrentState. In onStop it unregisters the callback and nulls it. The monitor class it should talk to is now NetworkMonitor. That class exposes connectivityManager and a connectivityCallback of type NetworkStateCallback, which are no longer private, and it takes a LifecycleCoroutineScope. The callback's onAvailable and onLost both call checkNetworkCapabilities. So I rename the field type, the construction call, the callback property and the refresh call. The start and stop flow stays as it is. onStop still clears the callback even when none was registered, so the next onStart begins clean.

NetworkMonitor also has to tell the screen when a capable network comes up or when none is left. I give the base activity two open no-op methods, startFetchingProfileDataService and stopFetchingProfileDataService. Screens that keep profile data fresh override them. The default does nothing, so a screen that never overrides them loses nothing. Which screens need to override them, and exactly when the monitor calls them, still needs a look in the monitor itself.

Several other references have drifted. BaseFragment is now generic over its binding type, so showFragment and showFragmentInternal take BaseFragment<*>. The application accessor used for the lazy ixriLix property becomes AppContext.getInstance(). I still need to confirm that it returns an IxriLix, because the property is typed that way. The session timeout is restarted through the static SessionTimeoutScheduler.scheduleTimeout, both in onStart and in onUserInteraction. In onPause the loop that hides progress dialogs walks dialogStates instead of the old activeDialogs map. DialogUtils now stores, per tag, the class name of the activity the progress was shown on. That makes the value a String where it used to be a Boolean, so I need to check that the loop body compares the value with this activity's class name correctly. The loop removes entries through the iterator, which stays valid while the map changes.

For the consumer bottom sheet, the code currently reads the enableEdgeToEdge attribute from the dialog's theme, assigns edgeToEdgeEnabled and recycles the array. The sheet dialog's constructor already reads that attribute, and it defaults to false. The manual read duplicates that work and probably touches a property that should not be set from outside, so I drop it. I import the dialog under the ConsumersSheetDialog alias that the code already uses, and I import the AppCompat AlertDialog under an alias as well.

Java screens cannot easily call instance members through Kotlin's companion. So the companion gets a @JvmStatic showFragment that takes the activity and delegates to the instance method unchanged. It also gets a @JvmStatic menuFlag integer, which holds the bell badge count shared across screens. Another option is to make every Java caller go through the companion. That would spread churn across many files, while a thin static shim keeps those callers as they are.

A test should pin down a few things. onStart registers exactly one callback and triggers a capability check. onStop unregisters that same callback and leaves connectivityCallback null. A second start and stop cycle should work too. The static showFragment should end up in showFragmentInternal with the activity's supportFragmentManager. On pause, only progress entries tagged with this activity's class name should be hidden and removed. User interaction should reschedule the session timeout. Finally, the consumer sheet should still open with edge-to-edge off under the default theme.